The add-card test currently waits only until the bank and province spinners have adapters with the expected item counts, and it proceeds without the city spinner being populated. The test should also wait until the city spinner has an adapter with items, so later checks run against a fully loaded form.

In CardJobsTest, the host.until wait for "the banks and provinces" checks that the banks adapter is non-null with getCount() == 6 and that the provinces adapter is non-null with getCount() == 4. The cities spinner is already looked up through sp_identification_city, but nothing waits on it. The city list probably loads after a province is chosen, so the test can move on while cities is still empty or has no adapter. Any step that reads or selects a city would then be racy.

I am also moving the three spinner adapters onto a shared base class, and that makes this a good moment to cover all three spinners in the test. I'll extend the same until condition instead of adding a separate wait. For cities I require a non-null adapter with getCount() > 0, not an exact number, because the count depends on which province is selected and I don't want to pin it. The null check has to come before getCount(). The test then guarantees that all three dropdowns are populated before it inspects the mobile-phone field.